The pay-a-pro flow starts in several ways: from a pro's payment request, from a pay-for-all request, or from a payment the consumer starts with no request at all. The shared navigation view model still declares the service request, the pro's requested payment, the pay-for-all info, the message, the requested amount and the coupon as always present. In many of these flows that data does not exist. The types should say honestly which values can be missing, so the activity can build the state from its intent without inventing placeholders. A consumer who types an amount or uses no coupon must still be charged correctly.

The abstract PayAProNavigationViewModel declares serviceRequest, proRequestedPayment, payForAllPaymentInfo, message and requestedAmount as non-null vals, and coupon as a non-null var. getPaymentStatus takes a non-null paymentUUID, and getPayProRequestDTO takes a non-null coupon. The flows don't back any of that up. A consumer-initiated payment has no pro request and no pay-for-all info. A proRequestedPayment-driven flow may have no serviceRequest. When the consumer types the amount there is no requestedAmount, and most payments carry no coupon. Any implementation built from the intent would need empty strings or dummy objects to satisfy these types, and downstream code could not tell "absent" from "blank".

My plan is to widen exactly those members to nullable types in the abstract class. I considered the alternatives the code suggests: lateinit, or defaulting to "" or a sentinel PaymentStatus. lateinit fails because these are vals fixed at construction and can legitimately stay empty forever. Sentinels would leak fake data into the charge request. Nullable types fit because the Impl can derive them directly. paymentReason falls back from proRequestedPayment to payForAllPaymentInfo to NONE. message comes from the pro request, or else from the pay-for-all service. requestedAmount exists only when amountInCents is given. getPayProRequestDTO already treats paymentToken, lastUsedCard, paymentQuote and paymentUUID as optional with null defaults, so making coupon nullable there is consistent. getPaymentStatus's paymentUUID follows naturally, since that uuid comes from a request that may not exist. The doc comment there says the caller supplies paymentUUID, so implementations now have to handle a null one.

Every screen that uses these members as non-null values will stop compiling until it handles null, and that's the point. Each call site still needs a look to decide whether it should branch, fall back, or treat null as an error. I also need to check what getPayProRequestDTO puts into the request's uuid and coupon fields when these are null, so that nothing sends an empty string where the backend expects absence.

Tests should pin down both paths. For a pro request of 12550 cents, requestedAmount should read "125.50". A quote should set chargedAmount to the quoted value while totalProPayout stays at the pro's amount. Without a quote, the consumer should be charged what the pro is paid. With amountInCents null, requestedAmount should be null and proIsPaidAmountInCents should be 0. A zero charge should fail hasValidAmount, and setting proIsPaidAmount should flow through to consumerChargedAmountInCents.